Calling the helper that re-hides the system bars freezes the calling thread for a full second. When it runs from the UI, the app stalls. It should return at once and still hide the bars about one second later, so the interface stays responsive.

Right now hindSystemBar wraps its work in runBlocking. Inside that, a child launch delays 1000 ms and then calls setShowSystemUi(false, activity). runBlocking only returns once that child finishes, so the caller is blocked for the whole second. When the caller is probably the main thread, for example after a touch or a focus change, the UI freezes for that time. The existing comment even says this plainly. I'll launch on MainScope() instead. The coroutine then runs on the main dispatcher, which setShowSystemUi needs for window work. The call returns a Job right away, so callers can still cancel it. I'll keep the inner launch and the one-second delay as they are.

A new MainScope is never cancelled when the activity is destroyed, so the delayed call could still touch a dead window. Callers that keep the returned Job should cancel it. I still need to check whether they do that, or whether lifecycleScope would be better. I'll also look at the other callers, since any that relied on the old blocking timing now continue at once. With runBlocking gone, its import goes and MainScope is imported. A test should check that the call returns without waiting, that the bars hide after the delay, and that cancelling the Job stops the hide.